The record list screen no longer builds against the current shared UI layer. The base list fragment, the camera chip group, the list adapter, the snackbar action and the view-state contract have changed their signatures. This screen still uses the old forms, and it still takes a non-null camera list even though the view state can now deliver null. The screen should compile again and keep its current behaviour: same grid, same pull-to-refresh, same camera chips, same "open" action on the download snackbar. A missing camera list should simply mean no cameras.

Today the fragment casts the result of getViewBinding() to FragmentRecordListBinding. It reads the chosen camera through getSelectedCamera() on camsChipGroup and overrides getSwipeToRefreshLayout() as a function. It accepts onCamsComplete(cams: List<Camera>). It assigns adapter.dataSet directly, and its snackbar Action overrides a buttonText property. It also imports navArgs from androidx.navigation, which is the activity variant, although this is a fragment. The shared contracts it depends on have moved underneath it. The base swipe-list fragment now exposes the refresh layout as a property. getViewBinding is generic. The chip group exposes selectedCamera as a property. The adapter takes data through setDataSet. Action declares getButtonText() as a function. The event-list view state now declares onCamsComplete with a nullable List<Camera>, and the records view state probably does the same. Each of these is a compile break, not a behaviour change.

I am adapting the fragment to the new shapes instead of adding casts or wrappers around the old calls. For the binding I use the typed getViewBinding<FragmentRecordListBinding>() so the cast goes away. For navArgs I switch to the androidx.navigation.fragment import, which is the one that fits a Fragment. The only real semantic point is the nullable camera list. I handle it with orEmpty() before toMutableList(), so the chip group is cleared and then given an empty list. Code that depends on it.size > 1 then skips that branch. I still need to check that the rest of that block copes with zero cameras and with argCameraId being positive while no cameras exist.

EventListFragment and LivePlayerFragment need the same treatment: the typed binding, the swipeToRefreshLayout property, the nullable cams, the getButtonText() function and the renamed named arguments. A test should check three things. Calling onCamsComplete(null) must leave an empty chip group without crashing. The download snackbar's button must show the action_open string. A data refresh must still clear the titleDecorator cache before setting the adapter data and hiding the progress indicator.